After a screen rotation or a restore, the top dialog that lets the user choose cameras loses track of whether it was opened for playback or for messages. The selection can end up on the wrong flag, or the rebuild can fail. The dialog should keep its mode across recreation so the choice lands where the user meant.

Right now TopDialogFragment has only the constructor that takes isPlayback, and it stores the value in a plain field. When the system rebuilds a fragment after rotation or a restore, it calls the empty constructor, and this class has none. That rebuild probably fails. Even if it got past that, the field would start out false, so a playback dialog would write to CameraMate's isChooseMsg instead of isChoosePlayback.

I'll keep isPlayback in the fragment's arguments as a boolean and add a public empty constructor. onInitData then reads the value back from getArguments(). The field alone would not survive a rebuild, and saving it through onSaveInstanceState would add plumbing that the arguments bundle already gives us. I'll read the value in onInitData so fresh dialogs and rebuilt dialogs take the same path. If the arguments are null, which happens with the bare constructor, the value falls back to false. Nothing else should need to change. A test should recreate the dialog in playback mode and check that its choice still goes to isChoosePlayback.